The onboarding slide is built from the wrong components. Its main call to action is drawn through a sheet wrapper instead of a button. Its list of places sits in a card rather than a scrolling lazy column. The secondary reset action is also wrapped in a padded sheet instead of a text button. As a result the slide probably looks and behaves unlike the rest of the app, and the list may not scroll as expected. Both actions and the list should use the app's standard button and lazy-list components, matching the other screens being brought in line.

The slide is composed in two branches. The first lays out a column with a headline, a body line, and a call to action, where the call to action goes through `ScaffoldSheet.PlainSheet` with `action`, a rounded shape built from `spacing`, and `PlaceScreensKt.lambda8` as content. The second renders the list of places through `Card.Card`, passing `cardModifier` and the remembered `CityActionLambda` as the content builder. It then renders a reset control through `ScaffoldSheet.PaddedSheet` with a remembered `ResetStateAction` and `lambda13`. None of these components is meant for what it is doing here: an onclick plus a label is a button, and a content builder taking `Function1` is a lazy list DSL. The same mix-up appears in neighbouring screens, where sheet and icon-button helpers wrap plain clickable labels.

My fix keeps every call site's arguments intact and swaps only the target. The primary action becomes `ButtonKt.Button`, with the shape and content slot unchanged. The list becomes `LazyDslKt.LazyColumn`. The reset becomes `ButtonKt.TextButton`. Imports change to match: `card.Card` and `material.ScaffoldSheet` give way to `lazy.LazyDslKt` and `material.ButtonKt`. I prefer this to restructuring the layout because the parameter order, the default masks (502, 510) and the changed flags already line up with the intended components. Rewriting the groups would risk breaking the `startReusableNode`/`endGroup(true)` pairing that the comments insist on. I still need to confirm that the `Button`, `TextButton` and `LazyColumn` signatures really match these argument positions, since a mismatch would misplace the shape or content slot silently.

The remembered values stay as they are: `CityActionLambda` keeps its tag of 7, and `ResetStateAction` is still remembered without keys. I am not changing that behaviour in this change. The node closing with `endGroup(true)` after each branch also stays put.

Other screens need the same correction. That includes the `TextButton` and `OutlinedButton` substitutions elsewhere, the switch to `p0.IconButtonKt.IconButton` for the reorder controls, and an `expandMore` icon that should come from `filled.IconSet`. A test should render the onboarding slide and check three things: the call to action and reset are exposed as clickable buttons that invoke their actions, and the places list lazily composes and scrolls.